Code that builds outgoing requests, such as the HTTP layer or tests, cannot ask a device request to fill in its parameters, because `fillParams` is hidden from callers outside the class hierarchy. The device parameter keys also still come from the old key-string holder, which is being folded into one shared constants class. Callers need to fill the parameters directly, and the keys must keep their current values.

Right now `DeviceRequestParams.fillParams` is a protected final override that writes a fixed set of key/value pairs into a `LinkedHashMap`. Only subclasses or same-package code can call it, which blocks building a request's parameters from outside. I'll make it public. Java lets an override widen access, so nothing about the final modifier or the behaviour changes. The put calls stay exactly as they are, and so does the documented overwriting. `HeaderedRequest` is widened the same way, since it overrides and calls `super.fillParams`. I still need to check whether the base `RequestParams` and `MediationRequest` declarations should be widened too, so callers can use the base type.

`initKeys` reads the nine keys from `KeyStrings.StringBankNine`. That holder is being merged into `StringConstants` alongside some of the other renamed tables, so the references move there and keep the same `text1` through `text9` entries. `initKeys` still runs only from the static initializer when the SDK is enabled, so the keys stay null otherwise. A test should call `fillParams` from outside the package after the keys are set up. It should check that the map's contents match what the protected version produced, which confirms the moved constants carry identical values.